In UserVerificationViewModel, the results of the token check and the app-version check are held in a local named `dicionario`. That is a Portuguese word for "dictionary", and the value is neither. The name misleads anyone reading the flow. It should say what the value actually is, and the behaviour must stay exactly the same.

Both coroutines launched on Dispatchers.Main follow the same pattern. They await a repository call, either `api.verifyTokenAsync()` or `api.verifyAppVersionAsync()`. The result goes into a local named `dicionario`, which is then passed to `setResponse` or `setAppVersionResponse`. The catch comments speak of a Response, so the value is probably a Retrofit-style response object rather than a map. The name fits neither the type nor the surrounding comments. I'll rename both locals to `response`, which matches how the catch block talks about the result.

The scope is local and the assignment is immediately followed by the single use. Renaming therefore can't change any call or the order of any step. The loading flag, the error posts and the `job` handling stay untouched. This fits with the other naming cleanups going on alongside, such as the `yearManufcture` typo and the `onStarActivity` rename. No new test is needed. Existing tests around `setResponse` and `setAppVersionResponse` should still pass unchanged.